On the "全部商品" goods list screen, the click analytics are filed under the wrong fields. The back button, the sales, evaluation and price sort tabs, the filter drawer button and the jump into a category all put their event id into the event's type slot, not into its mark point. The category jump also sends the recommend id under a name that no longer matches the report's id field. These events need to arrive with the same field layout the other shop pages use. The screen should also build cleanly against the current goods-list view model.

Every tracking call in this fragment builds a DataChild with a named `type =` argument that holds a DataPoint.Bean click id. The shop root page fills the same constructor by position. There the first slot is the event type, DataPoint.Type.VIEW.type, and the second slot is the point id. So these calls put the click id where the event type belongs and leave the point id empty. The classify event is the same kind of mistake: it passes the recommend id as `itemId`, and that name does not line up with the report's id slot. Other shop screens have the same mismatch, with ids passed under `id`, `responseTime` or `goodsId`. It looks like the field names of DataChild drifted away from the call sites and nobody realigned them.

The fix is to name the fields by what they mean. Each click id goes to `mark_point`. The category event's recommend id goes to `id`. The event type is left at its default, so I don't pass it. I prefer named arguments to the positional form the root page uses, like `DataChild(null, id, null, 0, position)`. Positional calls are exactly how a value ends up one slot over unnoticed, and with several nullable slots of similar types the compiler won't catch it. The parse of `args.recommendId` stays as it is: an empty id gives 0, otherwise the value goes through `Integer.parseInt`. That means a non-numeric id behaves exactly as it does now. The surrounding comment already says it can throw, and this task does not touch that.

The second half is about the view model. The fragment sets max, min, sortSales, sortEvaluate and sortPrice through setter calls. `category` and `page` are already assigned as properties. Other shop fragments are moving to property assignment for their view models and actions, for example `orderId`, `source`, `isVirtual` and `isViewModelInitialized`. So GoodsListVM probably exposes these as Kotlin properties now, and the setter calls would no longer resolve. I'll switch every one to property assignment. The assigned values stay exactly the same.

The sort logic must not change in meaning. Choosing one tab zeroes the other two keys. Sales goes from 0 to 1, then alternates between 2 and 1, and never returns to 0 from its own tab. Evaluation is always 1, and a repeated tap just fetches again. Price starts at 2, and from 1 it also goes to 2; from 2 it goes to 1. The drawables follow the same branches, with the up arrow for 2 and the down arrow for 1. The category listener still resets `page` to 1 and closes the drawer after setting max, min and category.

Beyond this screen, the same realignment is needed wherever DataChild is built: the cart, order confirmation and root pages at least. On the confirmation page the submit failure message moves from `reason_code` to `resultvalue`. I still need to search the whole project for other DataChild constructions, especially positional ones, because those compile silently even when the meaning is wrong. I also need to check that DataChild's `id` is an Int, since the recommend id and cart positions are passed as Ints.

For tests, I'd capture the DataChild handed to `uploadData` for each click: back, sales, evaluation, price, filter and the classify jump. Each should carry its DataPoint.Bean id in the mark-point field with the default type. The classify event should carry 0 for an empty recommend id and the parsed number otherwise. A separate test should drive `setSelectSingleStatus` through repeated taps and assert the sortSales, sortEvaluate and sortPrice values after each step, so the move to properties is shown not to change the sort order sent to the server.